The string reference list in TypeRefIndex, like the same list in many sibling classes, is built through `app.collect.p_2.n`, a helper whose purpose is unclear. It should use the standard Kotlin collections list factory, so the code reads plainly and stops depending on that helper.

Right now TypeRefIndex builds its static `_strRefs` by passing ten names to `p_2.n`, which some entries repeat. Judging by the signature and how the field is used, `p_2.n` probably just wraps its arguments in an immutable `List<String>`. The name says nothing about that, and the same call appears across many related classes, such as ReferenceIndex, TypeRefCatalog and TypeProbe. So I want to swap every call for `CollectionsKt.listOf` in one go, which keeps the classes consistent with each other and lets the import of `app.collect.p_2` go away.

This class calls the varargs form with bare strings, while others pass `new String[]{...}`. Both should resolve to the varargs overload of `listOf` from Java. I'm keeping the duplicates, because the comments elsewhere say only the list's size matters and it must stay 10. A test should pin down that `_strRefs.size()` is still ten and the order is unchanged. I still need to check that no remaining file uses `p_2` before deciding its fate.